The price values view is bound to a specific pricing model. It calls `isFree()` as a method and asks the model to build its own annotated price text. The pricing model is being reshaped into a plain data scheme, so the view should rely only on simple properties. Free pricing should still show just the "free" label with no unit line, and paid pricing should still show the annotated price and unit.

Today `PriceValuesView` branches on `pricing.isFree()`. When pricing is free, it shows only the free label in `bodyLarge`. Otherwise it picks a style that depends on `showUnit` and destructures `pricing.getFullAnnotatedWithUnit(showUnit)` into the annotated text and the unit name. The other change gives the existing `PricingScheme` data class added constructors and simple accessors such as `title` and `price`. That probably means the formatting no longer belongs on the model. It also probably means free-ness is now read as a property rather than called.

I read `isFree` as a property. I call `getFullAnnotatedWithUnit(pricing, showUnit)` as a free function, so the data class can stay plain and the view owns the presentation logic. The other way would be to keep the member on the new model, but that pushes UI concerns into a parcelable data type. `PricingScheme` has an `isFree` constructor parameter that looks like an `Int`, and I still need to confirm how the boolean `isFree` used here is derived from it. Other callers of the old member also need updating. Tests should pin down that free pricing renders only the label. They should also check that paid pricing gives the same annotated text and unit name, both with and without `showUnit`.